Several screens and services fetch the API service into a local variable with a misspelled name, `apiServie`, and the welcome guide dialog has similar typos (`wecomeImageView`, `focuseIV`). These misspellings make the code harder to read and search, and they invite copy-paste spread. The names should be spelled correctly everywhere, with no change in behaviour.

In `register()` and `login()` of RegisterFragment, the `ApiService` taken from `QhtApplication.get(...).getAppComponent().getApiService()` lands in a local named `apiServie`, and the same typo is in LoginUserFragment, LoginFragment (`existThird`, `thirdLogin`, `thirdRegister`), WelcomeDialog and DataService. It is only a local name, so nothing is broken, but grepping for `apiService` misses these sites and the typo keeps being copied. I rename each local to `apiService`. In GuideDialog I rename `wecomeImageView` to `welcomeImageView` and `focuseIV` to `focusIV` in the same pass. I'm not renaming `getCategorys2` or the `ApiService` methods, because those touch the interface and its callers and belong in a separate change.

Every renamed variable is local to one method. Each declaration and all of its uses change together; none of those uses sits inside the anonymous `Callback` classes. Nothing else should shift: the login arguments, the application context, and the `MD5.compile` calls stay exactly as they are. After the rename I still need to search the whole project for any leftover `apiServie`. A compile is the real test here. The existing register and login flows should behave exactly as before.